This utility file no longer builds against the current project and library APIs. It imports the modifier materializer from a package it no longer lives in. It reads the project's cover image through a property the model does not expose. It calls accessor methods where the APIs offer properties. It also sets the shared-element transition and callback by reaching into fragment internals that are not available to app code. The file should compile again and keep its behaviour. In particular, the project-detail shared-element animation and the cover-first gallery ordering should work exactly as they do today.

The file mixes several kinds of breakage, and each is small. In the Compose helpers, the remember pattern compares `composer.rememberedValue()` by identity against `ComposerEmpty.empty`, but stores that sentinel in a local declared as `ComposeEmptyMarker`. The sentinel is probably typed as a plain `Any` on the provider side, so the explicit type does not line up. The comparison is `===`, so widening the local to `Any` changes nothing at runtime. It just stops claiming a type the value doesn't have. The same fix applies in all three places the pattern appears: the back callback, the interaction source, and the year/month picker state.

Two other Compose spots call accessors as methods. `owner.getOnBackPressedDispatcher()` and `composer.currentCompositionLocalMap()` should be property reads, `owner.onBackPressedDispatcher` and `composer.currentCompositionLocalMap`. I'm keeping the declared types `ActivityResultOwner` and `ComposeStateHolder` as they are. If they turn out to be wrong too, the compiler will say so, and I'd rather not widen them speculatively. The `ModifierMaterializer` import moves from the `modifier` package to `ui`. I should check that the `materialize(composer, modifier)` signature is the same in its new home.

The shared-element setup is the part that needs thought. Today it writes into `fragment.ensureAnimationInfo().transition` and `.sharedElementCallback`. That is internal fragment state, and app code shouldn't touch it. The public API has distinct slots: enter, exit, reenter and return transitions, plus enter and exit shared-element callbacks. So I have to pick one. This runs on the fragment that owns the project item binding and builds the image pairs for navigation away. That makes it the outgoing side, so `exitTransition` and `setExitSharedElementCallback` are the right slots. The local is named `enterTransition`, which reads oddly next to an exit slot. The value itself, inflated from `R.transition.move`, is still correct, so I'll leave the name alone and keep the change focused. If the destination fragment expects a matching enter transition, that belongs on the destination side and needs a separate check.

In the gallery builder, the model exposes the cover as `project.image`, not `coverImage`. The null checks on `project` and on the image stay. The cover is still wrapped in a `CaptionedImageApiEntity` with a null caption and inserted at index 0, paired with `binding.coverImage`. Later index arithmetic depends on the cover-first ordering, so the ordering must not change. The binding's view is still called `coverImage`; only the model property name differs.

Edge cases: a project with no image must still produce a list without the cover, so the index-based logic has to tolerate that as it does now. The state cast `viewModel.state as ProjectState` is untouched. Since other files change alongside this one, I'll also look for other callers of `coverImage` on the project model, and for other imports of the old materializer package.

For tests, the main check is that the module compiles. Beyond that, a unit test of the gallery builder should pin two cases. A project with an image yields the cover pair first, with a null caption. A project without one yields no cover pair. A fragment-level test should assert that after setup the fragment's `exitTransition` is set and an exit shared-element callback is installed. It should also assert that the enter-side slots are left alone, since moving from internal state to public setters is where a slot mix-up could slip in.